When a guest (not logged in) opens the new-topic composer for a sub-forum, fills in a title and body and taps send, nothing tells them they need to sign in first. The forum's get_topic response says guests may not post there, so the app should bring up the forum's login form rather than attempt the post, and no topic should be created. This needs a regression test so the behaviour stays fixed.

The test class covers the composer against a test forum server. Existing tests open a sub-forum list and launch the composer from it, for example to check that a half-written draft survives reopening. No test covers a user without an account who tries to post. The server's get_topic answer carries the posting permission, and for a guest it says posting is not allowed. The composer should act on that and show the login dialog instead of sending.

I'll build the scenario directly rather than go through openSubForum. I create a ForumStatus from forumAccount(), install it as the session forum through AppSession.AppSessionHolder, and make a Sytaria whose id is engines.id and whose name is "Engines". Then I call CreateTopicActivity.start from a plain Robolectric host activity and build the composer from the intent it fires. That keeps the test independent of the list UI. It needs imports for Sytaria and ForumStatus. The start arguments (true, null, -1, 3) should match what the list passes; I still need to confirm their meaning.

The test fills the title and content and triggers send through onOptionsItemSelected with a RoboMenuItem(0). The send path is asynchronous, so I wait with idleUntil until the latest dialog is an androidx AlertDialog that is showing. I name that class fully, because the file already imports android.app.AlertDialog. Finally the test asserts that forum.topics(engines.id, "") still has size 1, which proves nothing was posted. It does not check what the dialog says.